Content widgets cannot play an animated thumbnail for the item the user is looking at, and they cannot take new per-item style overrides once created. The widget should animate exactly one visible item as the user scrolls, and it should apply override changes to items bound afterwards.

Inside WidgetAdapter, the RecyclerView reference is a private var. The widget cannot reach it through the adapter, and the adapter has no notion of which item's thumbnail should animate. The per-item style overrides are set when the adapter is constructed, and the widget has no method to replace them. The widget's new updateThumbnailAnimation picks the first child shown by at least the trigger share of its width, or NO_POSITION when animated thumbnails are off. It needs to record that choice somewhere the adapter reads while binding.

The plan has three parts. First, give the adapter a public currentPosition that defaults to RecyclerView.NO_POSITION. Second, make recyclerView publicly readable but keep its setter private, so the attach and detach handling stays in charge of it. Third, add updatePerItemStyleOverrides, which maps a null argument to an empty map. The overrides only apply to items bound from then on, so rows already on screen keep their old style until they rebind. The widget's code still needs a look to confirm it stops the previous item when currentPosition moves. A test should show that the position follows the visible item while the widget scrolls, and that it stays NO_POSITION when the feature is disabled.